When a second district list (or any other list screen) is opened, rows in an earlier list start reporting taps to the newest screen's listener and activity. Each list should keep reporting to the screen that created it, however many lists are open.

Right now DistrictAdpter keeps clickListener and mContext in static fields, and the constructor assigns them. So every new adapter overwrites the listener and activity for all existing adapters, and view holders created later by an older list end up wired to whichever adapter was built last. The static references also keep the last Activity alive after it closes. I'll make both plain instance fields so each adapter keeps its own.

ViewHolder is nested and probably static, so once the adapter field is no longer static, onLongClick cannot reach clickListener. It should use the holder's own listener field, which it probably already gets when constructed. Both branches there return false, so long presses behave the same. ServicesAdpter, Sub_District_Adpter, StateAdpter, AllVillageAdpter and AdpterIfscCodeDetails have the same static fields and AdpterMenuScreen has a static mContext; all need the same fix. A test should open one list, open a second, then tap a row of the first and check that the resulting intent carries the first list's extras.